In the reminders database helper, the methods that read from the database hold their query result in a variable named just `c`. That is the case in the method that computes the next free id and in the one that loads a single reminder by id. The one-letter name makes the longer method, which reads seven columns, harder to scan and review. It also doesn't match the descriptive naming used elsewhere in the class, such as `reminder` and `daysOfWeek`. I want these variables given a clear, descriptive name, with the behaviour of both methods staying exactly the same.

Right now `getNextId` runs a raw `SELECT MAX(id)` against `TABLE`. It returns the first column plus one if the cursor has a row, otherwise 1, and closes the cursor in a `finally` block. `getNotification` queries `TABLE` with `id = ?` and returns null when there is no first row. Otherwise it builds a `Reminder` from the `id`, `title`, `content`, `date_and_time`, `repeat_type`, `interval` and `days_of_week` columns, turns the days string into a seven-element boolean array, and closes the cursor in `finally`. Both methods name the cursor `c`. In `getNotification` it appears twice on almost every line, as in `c.getInt(c.getColumnIndexOrThrow(...))`, and those lines are dense and easy to misread.

This is purely a readability problem; nothing is broken. I'll rename `c` to `cursor` in both methods. That's the obvious descriptive name, and it matches the type, so no reader has to guess what it is. I considered pulling the repeated `getColumnIndexOrThrow` calls out into locals, or adding a small column-reading helper. Either one would change the method's structure, and the request is only about naming, so I'm keeping the change to a rename and leaving the logic and control flow alone.

Behaviour has to stay identical. The try/finally stays as it is, so the cursor is still closed on every path, including the early `return null`. The MAX query on an empty table, the days-string loop's bounds checks against both `daysOfWeek.length` and `days.length()`, and the null check on `days` all stay unchanged. Since `cursor` is a local variable, I need to check that no field or parameter in these methods is already named `cursor` and would be shadowed or clash. It probably isn't, but a quick look at the rest of the class will confirm it. No callers are affected, because no signatures change.

This doesn't call for a new test. Any existing tests of `getNextId` and `getNotification` should keep passing unchanged. Useful things for them to pin down are: `getNextId` returns the max id plus one, `getNotification` returns null for an unknown id, and a stored reminder round-trips with all fields and its seven weekday flags intact.